The home tab's search layout binding only extends ViewDataBinding, so code that wants to handle the search bar and size list generically has no shared type to work through. The tab's binding should expose the search bar and list through a common base, the way other list screens do.

SearchListBinding currently extends ViewDataBinding directly and keeps final references to flHeader, llSearch and rvList. Its constructor passes only bindingComponent, root and localFieldCount up to the parent. Nothing lets a caller treat this layout as "a header list with a search bar and a list" without knowing the concrete class. In the same pass, related bindings such as TitleListBinding and ImageItemBinding get small abstract parents, so the home tab needs one too. I am adding HeaderListBaseBinding, which holds searchLayout and list, and I am changing SearchListBinding to extend it.

I keep the existing public fields flHeader, llSearch and rvList so current callers still compile. Besides the extends clause, the only change is the super call, which now also passes llSearch and rvList so the base fills its fields from the same view instances. flHeader stays only in the subclass, because it belongs to this layout and not to the shared shape. SearchListBindingImpl calls this protected constructor, and its signature stays the same, so it probably needs no change, though I should check it. A test should check that searchLayout is the same object as llSearch and that list is the same object as rvList.